ItemListBuilder no longer compiles against the current widget configuration classes. The constructors of TelviDorConfig, FbtProductWidgetConfig and HorizontalProductWidgetConfig, and the way their add-to-cart state is set, have been revised. The builder still uses the old parameter names and setter calls, and it reads the application and the see-all CTA from the view model and meta under names that no longer match. Please bring the builder in line with the current APIs so the item-list, FBT and horizontal product rails build again. Each rail should render the same as before: same labels, positions, widths, sources and initial add-to-cart state.

The builder creates three kinds of delegate. A TelviDorConfig header carries heading, description, icon, see-all CTA, the item list and a multiline flag. FbtProductWidgetConfig is built per product with a card width of 75% of the screen width. HorizontalProductWidgetConfig is built per product. Each product delegate gets an owner, a sort order and an initial add-to-cart state of false. The calls still use named parameters like title, description, imageUrl, seeAlso, items, label, showAddToCartBtn, railPosition and cardWidth. They also call setters such as setAddToCartState with FACTORY.create, and setAddToCartStatus with create. Those signatures have moved on, so this file is out of sync with the config classes.

The fix is a mechanical rename, and I want it to keep behaviour intact. For TelviDorConfig, the arguments map to headerText, subHeaderText, iconUrl, seeAllCta and categoryList. The meta property is now spelled seeAllCTA, so that read changes too. isMultiline was passed positionally, and I'm switching it to a named argument. Once the others are named that is cleaner, and it guards against a parameter-order change. In the product configs, label becomes launchingSoonText, railPosition becomes index and cardWidth becomes width. showAddToCartBtn = 1 goes away because the constructors no longer accept it. I should still check whether the config classes now default add-to-cart visibility on, since dropping it must not hide the button. The add-to-cart state becomes a property assignment built with createAddToCartState, and for horizontal widgets with buildAddToCartStatus. Both are still called with false and the delegate itself. The view model's application is read through getApplication(), which suggests an AndroidViewModel-style accessor rather than a property.

The off-by-one is the easy thing to break. The "index" parameter receives index + 1 because it replaces the one-based rail position. Meanwhile setSortOrder still receives the zero-based index. The existing comment about sort order versus railPosition now names a parameter that no longer exists, so it may be worth rewording. The source, referenceId and referenceType values stay the same, including the nullable meta?.* access in the horizontal path.

Other call sites of these config classes probably need the same renames, and I should search for them. Tests should check the following. The FBT delegate gets width equal to 75% of the screen width, for example 810 at 1080. The product delegates get index equal to position + 1 and sort order equal to position. launchingSoonText matches the computed label. The initial add-to-cart state is the not-added state. The TelviDorConfig fields mirror meta, including seeAllCta and the multiline flag when the product count exceeds maxTilesInLine.